The agent location map has two problems. It only requests location permission when coarse location is denied, and never asks for fine location if coarse is already granted. It also stops live location updates after the screen is paused and resumed. Users should get both permissions requested and see live updates after every resume.

The permission check in V2AgentLocationMapFragment asks about ACCESS_COARSE_LOCATION twice and joins the two results with &&. In effect it only tests coarse location. A user who grants only approximate location is never asked for ACCESS_FINE_LOCATION. I want the check to request permissions when either coarse or fine is missing, so it should test both and join them with ||. The second problem is in onPause, which sets requestingLocationUpdates to false before calling stopLocationUpdates. Its own comment admits the result: only the first onResume starts periodic updates, and later resumes get only the one-off last-known location from checkPermission.

I will stop clearing the flag in onPause and keep only stopLocationUpdates, so the flag survives a pause. The other option is to force the flag back to true in onResume. I avoid that because it would ignore whatever earlier code decided about whether updates are wanted. I still need to confirm that onResume restarts updates whenever the flag is set, and that stopLocationUpdates is harmless if no updates are running. A test should check two things. First, a pause followed by a resume restarts periodic updates. Second, the permission request fires when only fine location is denied.